When a sticker is pinned through the sticker repository's pinner, it should appear at the head of its target category the next time that category's effects are posted from the sticker source, with the category's own stickers following in their usual order. Nothing checks this today. That means the wiring between the repository's pinner and its source can break without anyone noticing, and a pinned sticker can end up missing, duplicated or out of place. I want this behaviour covered against the real sticker core component, backed by the local server, just as the existing sticker source tests are.

Today `setUp` in the sticker source test builds the sticker core component, walks `getStickerDataManager().repository().getSource()` in one chain, and keeps only the source. Pinning goes through the repository (`getPinner()`), not the source. So to pin anything I first need to keep the `IStickerRepository` in a field and take the source from it. The existing tests keep working on `source` as before.

I prefer to pin through the real repository rather than test a pinner against a fake source. The point is that the pinner and the source inside one repository agree with each other. A test with a fake source would pass even if the component factory wired them apart.

For the test itself, I first wait for the panel info to settle, because the pin index refers to a category position. Index 0 should be the first category, which I expect to be "hot"; I'll note that in a comment. I build an `Effect` with id "s3" and effect id "703", which is not one of the category's own stickers. Then I pin it with a `PinStickerRequest` at index 0. The pin may post its work to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the category. Otherwise the read could race the pin and see the unpinned list.

Then I fetch "hot" fresh and collect the effect ids. The assertion is the exact list "703", "701", "702". An exact match pins down three things at once: the pinned sticker is first, it appears only once, and the category's own stickers "701" and "702" follow in their original order with none dropped. I'm assuming the local server serves "hot" with exactly 701 and 702, as the existing tests in this class suggest, but that is worth confirming. The other arguments of `PinStickerRequest` beyond the sticker list and the index need a look to make sure 5 and null mean what I intend.